The news list misbehaves while paging and refreshing. When more stored articles load on scroll, they are added to the list the adapter reads before the adapter is told about them. That can make the ListView complain that its data changed underneath it, or show a mismatched item count. A pull-to-refresh that comes back with no articles replaces the visible list with an empty one. Scrolling should add each page cleanly, and a refresh that brings nothing new should leave the current articles on screen.

Right now TaskLoadFromDB in the news list reads a page with getAllRows(offset) and calls mAllList.addAll on the background thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the adapter's backing list has grown while the UI thread can still be measuring or drawing rows, which is the classic cause of the "content of the adapter has changed" failure. The fix is to keep the fetched page in a field of the task and do the addAll in onPostExecute, right before the notify, so both happen on the UI thread. The press list's TaskLoadFromDB has the same shape, so I am applying the same move there.

I also want isLoading set to true in onPreExecute. It is probably the flag the scroll listener checks before starting another page. Setting it when the task starts means a second scroll event cannot queue an overlapping load that reads the same offset. The success path already clears it after notifying. For the zero-result path I need to check that the flag still ends up in a sensible state, so paging doesn't stick.

For the refresh task, onPostExecute swaps mAllList whenever articleList is non-null, and an empty list counts. I'll require a non-empty list before replacing the list and rebuilding the adapter. onRefreshComplete still runs either way so the indicator stops. Tests should pin down two things: after a refresh that returns nothing, the adapter count is unchanged; and after a scroll load, the adapter count grows by exactly one page.